Several helpers in the Utility class name Android classes by their full package path. Examples are android.content.Intent.ACTION_SEND and android.net.Uri.encode. The rest of the class uses the short names. This inconsistency makes the code noisier to read. We want the short form used everywhere, as part of a wider lint-style tidy-up, with no change in behaviour.

In openMailIntent, the class already builds the chooser with the bare Intent, but it still writes out android.content.Intent for ACTION_SEND, EXTRA_EMAIL and EXTRA_TEXT. The helper that URI-encodes the stored gcmToken calls android.net.Uri.encode with the full path. These are the same constants and the same method, so shortening them only affects readability. I'll switch them to Intent and Uri, matching the use of Intent.createChooser in the same method. The same cleanup pass is also dropping redundant casts and dead statements in other classes.

The main risk is that the short names may not resolve. Intent must already be imported, because createChooser compiles with the bare name. Uri might not be imported yet, so I still need to check the imports and add android.net.Uri if it is missing. I also need to confirm that no other Uri type is imported that would clash.

Behaviour stays the same. The message/rfc822 type is unchanged, and the extras are still added only when the email is non-empty or the message is non-null. An empty token still encodes to "". A successful compile is the real test. Optionally, a test could check that an empty token still gives "".